There is no test showing that the player screen notices when the device has no network connection. We want coverage showing that starting the player with no active network leaves the UI state marked as offline, so a regression in offline handling gets caught.

This Robolectric test class starts the player activity through startPlayer() and uses settle to wait for a condition, as the layout-direction test does after it sets the locale code to "ar". Nothing in it checks connectivity yet. The view model probably reads the network state from ConnectivityManager and reports it in uiState as isOffline. That path still needs a look, but the flag is what the test should rely on, not any internal detail.

I will get the application as Mobile1001Application and use Robolectric's shadow of ConnectivityManager to set the active network info to null before the player starts, so the view model sees a device with no network from the beginning. Then I wait with settle until viewModel.uiState.value.isOffline becomes true. I use settle rather than checking the value once because the state may update asynchronously. The test needs two new imports, ConnectivityManager and Shadows.shadowOf. No production code changes here.